Several binders call bindData with the named arguments selector and consumer, which the extension does not declare, so those calls do not line up with its signature. Settle on clear, consistent parameter names for bindData and make every named-argument call site agree.

Right now the bindData extension on ViewModelBinder takes data, action and an optional transform, and forwards them to StoreInitializer. The binders ItemBinder, TodayItemBinder and MonthViewBinder pass selector and consumer instead. Neither name exists on the function, so those calls probably don't compile. The name data is also vague, because the first argument is a function that pulls a value out of the state. I'll rename it to getter. It is only a parameter name, so the body changes only where it hands the value to StoreInitializer. I'll keep action, which the function and bindWidgetObservable already use. The binders then switch to getter and action and keep transform as it is.

Call sites that use positional arguments are not affected. Named ones elsewhere need checking. Other named-argument mismatches need the same treatment. UrlItemDelegate passes made-up names to bindWidgetObservable, whose parameters look like observable, widget and action. RoomItemDelegate passes cornerRadius to createSolidDrawable, which probably expects radius. The real test is that the project compiles again, and a binding test should confirm the getter's value, after transform, still reaches the action.